The session key "loginName" that holds the logged-in user is spelled out as a bare string in the login service, the MT service, the export servlet and the tests. A typo or rename in one place silently breaks the session checks. All of them should refer to one shared definition of the key.

Right now LoginServiceImpl.checkLoginData stores the name with setAttribute("loginName", name). MtServiceImpl.getSessionUser reads it back under the same literal, and ExportServlet compares avID against it. TestDB.request seeds the mocked session with it, and this test asserts on it. Nothing ties these copies together. If one is misspelled, getAttribute just returns null, and the user looks logged out or is refused with 403, with no compile error. The writer owns the key, so I put a public constant on LoginServiceImpl that keeps the value "loginName". That way existing sessions and behaviour stay as they are. A separate constants class would also work, but it seems unnecessary for one key.

Every reader and writer has to switch to the constant, and that includes TestDB and the assertions here. This test should pin down that the attribute is null after the wrong password "pw1". It should also check that after "pw2" it holds "max" under the shared key, so the test follows the key if the name ever changes.